The view-binding section of InterstitialTemplateViewController is hard to read and review. Each sub-view (ad container, volume button, progress bar, video view, skip countdown, close button, score view, backgrounds, bottom content, app icons, download button) goes first into a throwaway local with a "2" suffix, then is copied into its field, and later lines mix the local and the field. Several visibility calls pass a bare 0. I want this block to read plainly with no change in behaviour, so future edits to how the interstitial template is wired up are easier to make and check.

In this part of the controller, each view is fetched from templateView with the same pattern. A getter result goes into a local such as volumeBtnView2 or downloadView2. That local is assigned to the matching field, null-checked, and then used for the first call or two. After that the code switches to the field, for example videoView2.setVisibility followed by this.videoView.setTemplateVideoListener. Nothing is wrong at runtime, because the local and the field always hold the same reference. But a reader has to confirm that at every step, and the mix makes it look as if two different objects might be involved.

The plan is to assign each getter result straight to its field, test the field for null, and use the field throughout the guarded block. This is the form the rest of each block already takes, so the whole section becomes consistent. The other option would be to keep a well-named local and use only the local inside each block. That would add a second name for every view and still leave the field assignment to keep in step, so it adds no clarity here. While I am on these lines, I replace the bare 0 passed to setVisibility on the volume button, progress bar, video view and bottom content with View.VISIBLE, since View is already referenced in this file through View.OnClickListener.

I keep the scope tight. The skipCountDownView.setVisibility(8) call and the scoreView visibility expression that uses 8 and 0 sit on lines I am not otherwise restructuring, so I leave them as they are. They can be tidied separately, and keeping them out makes this change easy to review line by line.

Ordering and null handling must stay exactly as they are. Each field is still assigned before its null check, so a null getter result still leaves the field null, just as before. The dark-mode check on the close button must still short-circuit on null before calling getContext. That now reads this.closeBtnView.getContext() inside the same && guard, so the order of evaluation does not change. The anonymous Runnable posted to adContainer and the click listener on imageVideoContainerBgView are created at the same point and attached to the same objects. loadBackground receives the same view, and bindAppIcons receives the same ViewFlipper along with the same rounding radius and click listener. One thing to keep in mind is that reading a field twice instead of a local once only matters if something could reassign it in between. This code runs in sequence during setup, and nothing between the assignment and its use touches these fields, so reading the field again gives the same reference.

No other files should need to change, because no signatures or field types change. I should still check that every field is declared with a type that allows these calls without a cast. For example, videoView must accept setTemplateVideoListener and setOnVideoAdListener, downloadView must accept bindAdInfo, and scoreView must accept setScore. If any field were declared with a wider type, the old typed local would have been hiding that, and the new code would fail to compile.

A test should pin down that behaviour is unchanged. It would use a fake template view whose getters return mocks for some views and null for others. It should check that the fields end up holding the returned instances. For non-null views it should check that visibility becomes VISIBLE where expected, that setLooping receives the negation of fullVideo, that bindAdInfo is called with false and true, and that both background views reach loadBackground. For null getters it should check that nothing throws, including the close-button dark-mode path.